On the expert plan screen, the end of the plan list has to be reported to the list loader in the way the loader now expects. When a page comes back empty or with fewer than 20 plans, load-more should stop. A full page should keep it active. This applies to both the new and history lists.

Right now, once a page of plans arrives, the fragment calls loader.loadMoreFinish with a flag. When listType is 0 the flag comes from getNewPlanList(), otherwise from getHistoryPlanList(). The flag is true when the list is null or has fewer than 20 items. The calculation itself is correct and the comment spells out the rule: 20 items keeps load-more going, 13 or null ends it. What is wrong is the call that delivers the flag. The loader is probably being moved onto an API where the "no more data" state is set through setNoMoreData, so I keep the same expression and pass it there. Rewriting the size check is not needed.

Several things still need a look. Other callers of loadMoreFinish in the project may need the same switch. I also need to check whether the loader now wants a separate call to end the loading indicator. A test should cover both list types with a null page, a page of exactly 20, and a page of 13.